The chat screens' callback contracts (group loading, marking a group read, sending a message, and the row click listener) carry chat-specific names, which makes them awkward to share with other event and detail screens. They should be renamed to the project's more general event, detail and item-change naming, with every caller updated. Behaviour must stay exactly the same.

Today ChatListFragment implements ItemClickListener and passes anonymous ChatGroupsContract and ChatGroupsContract.MarkReadCallback instances to ChatGroupsTask and MarkReadTask. ChatListActivity, ChatConversationActivity (which also uses SendMessageCallback for SendMessageTask), ChatGroupManager, ChatItemPresenter and GroupViewHolder depend on the same types. This is purely a naming change. ChatGroupsContract becomes EventsContract, its nested MarkReadCallback becomes EventCallback, SendMessageCallback becomes DetailCallback, and ItemClickListener becomes ItemChangeListener. The method sets stay as they are: onUnauthorized, onLoadFailed, onMarkReadFailed, onConnectivityChecked, onItemClick, onItemLongClick and the rest. So every overriding body, including openChat routing onUnauthorized to finishAndReturn, keeps compiling against the same signatures.

I could keep the old names as deprecated subinterfaces of the new ones. But two parallel type names would let callers mix them, and the task constructors would then accept either one. All the callers are in this project, so a straight rename across the contract files, the tasks, the presenter, the view holder and the screens is cleaner. Other files, such as ChatAdapter or any other ItemClickListener implementer, probably reference the old names and still need a grep before building. The Javadoc stays accurate because the methods are unchanged. A build plus the existing chat tests are enough to check this: load the list, tap a row, mark read, send a message and hit the unauthorized path, and each should still land in the same handlers as before.